When the tonggao filter exists but has no city set, the list should fall back to the located city for location-based tabs, as intended, but it does not. Also, after the fragment loses its activity, location updates keep arriving when they should stop.

When no tab city is chosen, the city logic checks only that `tonggaoSelectIndex` is non-null. If the filter exists but its `getCityId()` is empty, control enters that branch, the inner non-empty check fails, and nothing is applied. The located-city path is probably in the other branch, so it never runs in this case. That contradicts the comment, which says the located city applies when the filter's city is empty. I will make the outer condition require a non-empty city id, so an empty filter city falls through to the fallback. The inner check becomes redundant. I can leave it, since it is harmless. A test should cover three cases: a null filter, a filter with an empty city id, and a filter with a real city id. Only the last should overwrite the city codes.

In `onLocationChanged`, when `getActivity()` is null the callback just returns. The listener stays registered, so updates keep arriving for a detached fragment, and this probably keeps the fragment alive. I will call `locationManager.removeUpdates(this)` before returning, so the first callback after detach unregisters it. This assumes `locationManager` is always set by the time callbacks arrive, which still needs a look.